Exporting a part is slow on larger scores. For every measure of every part, the exporter walks through all of the document's entries to collect that staff's notes, and through all of its smart shapes to collect that staff's directions. The cost therefore grows with measures times document size. The output should stay exactly the same, only produced without these repeated full scans.

Today NoteToXml.addNotes starts a fresh Entry at entnum 0 for each measure. It walks every entry in the document and skips the ones whose staff is not inst or whose measure is not measureNumber. ShapesToXml.addDirections does the same over SmartShape by cmper. For one part that means one full pass per measure, which is quadratic. I will have PartToXml read the staff's entries and shapes once, in document order, keyed by measure. addNotes then takes that measure's list of entries, and the staff and measure filter goes away. The loop must create a new Entry for each item, because the old code reused one Entry object, and a stored list needs separate objects. The list keeps document order, and the forward/backup logic that uses position relies on that order.

A measure with no entries needs an empty list, not null, so the caller should handle that the same way it already does for shapes. While I am working here, I will move the lookup-or-create attributes code into the shared PartToXml.getAttributes, because ScoreSetupToXml copies it too. A test should check that the MusicXML output is unchanged, including the order of entries, forwards and backups, and the divisions in measure 1.